The SHA-256 digest that computeDigest produces for an unsigned SAML assertion does not reliably match what a verifier computes. Right now the digest is taken over serialized text after a handful of hard-coded namespace declarations are removed by string replacement. That only works while the serializer happens to emit exactly the canonical form, with the expected prefixes, attribute order, quoting and empty-element style. I want the digest computed over the exclusive canonical form that the Reference transforms declare. That way signatures verify however the assertion is serialized or whichever namespace prefixes appear.

Today computeDigest turns the node into a string with assertionToString. It then strips five specific declarations: ns2 and ns3 bound to xmlenc, ns2 and ns3 bound to xmldsig, and ns5 bound to XMLSchema. Each match relies on a trailing space. It hashes the UTF-8 bytes of what remains. The comment there admits this is not a real canonicalization. It works only while the serializer output already equals the canonical form. Any other prefix number, a declaration in another position, different attribute order, or `<x/>` against `<x></x>` yields a digest that a conforming verifier rejects.

The string-stripping idea could be extended with more replace calls, but that only chases symptoms. The transforms named in the Reference say exclusive C14N. The robust fix is to run that exact algorithm on the DOM node. Apache Santuario is imported elsewhere in this class's world, and its Canonicalizer does this. I'll call Init.init() first so the algorithm registry is populated. Next I get the instance for ALGO_ID_C14N_EXCL_OMIT_COMMENTS and canonicalizeSubtree into a ByteArrayOutputStream, then feed those bytes to MessageDigest. Exclusive C14N drops unused namespace declarations by itself, so the replace calls go away. The catch clause switches from TransformerException to XMLSecurityException, because the serializer is no longer involved here. I need to confirm that the checked exceptions canonicalizeSubtree throws are covered by XMLSecurityException in the Santuario version we use. The StandardCharsets import may become unused in this method. The existing error code TOOLS_ASS_006 stays, and the cause is still dropped.

Omit-comments must match the transform declared in SignedInfo. I should check that the Reference really lists exclusive C14N without comments and no InclusiveNamespaces prefix list. If it carries a prefix list, the digest must pass it too. Init.init() is idempotent, so calling it on every digest is acceptable.

In the signer, the signature is anchored before the parent of the first NameID. When no NameID exists, it now goes before the element after Issuer, or last if there is none. Assertions without a Subject therefore reach this path and should digest the same way. Tests should cover a few cases. An assertion serialized with extra unused xmldsig/xmlenc/XMLSchema prefixes should digest identically to one without them. The computed digest should match what Santuario's verifier recomputes for a signed assertion. An assertion lacking a Subject should still sign and verify.